The interpreter screen's code is hard to read. The language-code fields are called just `f` and `t`, which says nothing. Many locals and parameters have vague or leftover names such as `Text`, `k`, `text1`, `langu`, `matches_text` and `sample`. The text-to-speech and permission checks compare against bare numbers (-1, -2, 0) that only a comment explains. I want the class to read clearly, with descriptive names and named platform constants, and with behaviour left exactly as it is. Tests that read the language-code fields must follow the new names.

The activity keeps the current source and target language codes in two public fields, `f` and `t`. They sit next to `fName`, `fFlag`, `tName` and `tFlag`, but their names don't say they are codes. They feed `translateText`, the speech intents, `saveDefaults`, `loadLanguages`, `swap`, the history insert in `handleTranslationResult` and the language picker. I'll rename them `fCode` and `tCode` so they match their siblings. Because they are public, anything outside the class that reads them has to change too. The test class asserts on `activity.f` and `activity.t` after a swap, after picking a target, and after loading saved defaults, so those assertions move to the new names. Other classes probably don't touch these fields, but I'll search the project to make sure. In `swap()` the local copy that shadows the field also becomes `fCode`, and it still assigns through `this.` so the exchange keeps working.

The rest is local naming. `doInBackground(String... Text)` really receives URLs, so the parameter becomes `urls`. `onPostExecute` copies its argument into `k` for no reason, so I'll pass `result` straight through. `handleTranslationResult` gets `result` and `text` in place of `str` and `text1`. `onSpeak` gets `languageCode` and `text`, and `onTextClick` gets `text`. The speech-match dialogs use `matchList` and `matches`. I'll also rename the drawables, the layout manager and the URL pieces (`urlPrefix` and `urlSuffix`). Finally, `myHashRenderer` becomes `speechParams`, since it is just the parameter map passed to `tts.speak`.

The magic numbers are the more valuable part. `tts.setLanguage` can return -1 or -2, and the code compares against those literals with a comment naming them. The same goes for queue mode 0 passed to `speak` and the 0 check in `onRequestPermissionsResult`. The platform already provides `TextToSpeech.LANG_MISSING_DATA`, `TextToSpeech.LANG_NOT_SUPPORTED`, `TextToSpeech.QUEUE_FLUSH` and `PackageManager.PERMISSION_GRANTED`, so I'll use those and trim the comments down to what the constants don't already say. `PackageManager` needs a new import. `TextToSpeech` is probably already imported, since the `tts` field has that type. These constants are the same values the literals stood for, so nothing changes at runtime.

The language-list parsing builds a one-element `ArrayList` for every entry and then calls `addAll` with it. A plain `contacts.add(contact)` appends the same items in the same order, so I'll simplify it while renaming `lang_name` and `codeTxt`. I considered also renaming `item.phone` and `ContactItem`. Those belong to other classes and would widen the change, so the picker keeps reading `item.phone` for now.

There are a few edge cases to preserve. The empty-grantResults branch must still count as a denial. The speech dialog's fallback, which re-reads `fCode` and `tCode` from prefs after `swap()`, must stay in the same order before `translateText`. The history row must still store the codes in the same argument positions of `ConnectionParams`. The preference keys written by `saveDefaults` also stay untouched, so stored preferences keep loading.

On testing, the existing tests should pass unchanged apart from the field names. They need to pin down several things. After swapping back, `fCode` and `tCode` must read "en" and "hi", on screen and in prefs. Picking a target must set `tCode` to "fr" and leave `fCode` at "en". Saved defaults of "de" and "fr" must load into `fCode` and `tCode`. A translation must still write exactly one history row.